WebPageComposables, and several other screens, type the theme keys read from StoryCardStyle with an opaque project-local type, y2_2, when they are really Compose composition locals. This hides what the value is and ties callers to an unclear wrapper. The keys should be typed as the standard Compose composition-local type, so the code reads plainly and stays consistent across files.

In the web page composable, a local named themeKey is assigned StoryCardStyle.cornerSmall and declared as y2_2. It is then passed to composer.k twice, and the results are cast to AppColors to read surface and onSurface. StoryCardStyle.cornerLarge is read the same way to get the sheet shape. Sibling files follow the same pattern, and in some of them the key is called ThemeKey. Everywhere it is used, it is a provided composition local handed to the composer. So I retype the local as androidx.compose.runtime.ProvidableCompositionLocal and replace the y2_2 import with that one.

I don't introduce a new alias or keep y2_2 as a bridge, because that would just rename the obscurity. The value read out of the composer and the casts stay as they are, so nothing changes at runtime. I still need to check that StoryCardStyle's fields are declared with a type assignable to ProvidableCompositionLocal. The other call sites in ImageContent, ComposableLambda and TeaserCardContent need the same edit. A build plus an existing screenshot or UI test of the web page sheet's colors and shape is probably enough to confirm it.